Nothing in the chat screen tests checks what happens when Bob sends Alice a document. Today the suite covers the messages tab, the chat screen, burn-after-reading and search. A file message goes through several steps: the file server, the download, local storage and the office reader. Any of those steps could break without a failing test. I want an end-to-end check: Bob sends a Word document, Alice taps the message once to fetch it and again to open it, and the office reader shows the document's real text. That proves she sees the contents and not the stored bytes.

This test class drives the real screens against a running world. Bob is a second client and IMService stores what reaches Alice. The screens open one another through ARouter. The class comment lists what it covers: messages tab, chat, burn-after-reading and search. File messages are missing. They are the one flow where the app does more than render a string. It has to download a file, keep it, and later hand it to a separate reader activity in the TBS module. So that path needs a test, and the class comment should name it.

I want the file to arrive the way it would from another user, not through a stub. Bob's side therefore has to seal the bytes for Alice with SecurityEngine's SM9P7DataEncryptEx. I call it twice: first with a null output buffer to learn the size, then with a buffer of that size. Then I upload the result to the backend's upload endpoint over HTTPS, with TlsSupport's client context, authenticating as Bob the same way the app does. That needs a backend login token for Bob and the SHA helper from the network library. The response is JSON, and I take its "url" field. The chat message is a type 9 body with filePath "report.docx". Its content comes from the key server's cmsFor for Alice's phone and that url, and Bob sends it over his own connection. ImWorld probably needs to expose the backend, the key server and a login for this. Whatever those helpers lack still needs a look.

For the document I build a minimal .docx in memory. It is a zip holding only word/document.xml with one paragraph. That keeps the expected text in the test itself, with no binary fixture to maintain. It also makes the final assertion exact: the reader's container should hold exactly that one string, "Quarterly figures are up".

Alice's side follows what a user does. I wait until the last entry in the presenter's chat messages carries Bob's packet id, then pause briefly so the RecyclerView has bound the row. The first tap on chat_to_warp_view of the last child starts the download, and I wait for the message's isDownload to become 1. Before the second tap I clear the started activities, so anything launched during the download cannot be mistaken for the reader intent. The next started activity must carry TBSConstant.TBS as its action and must resolve through the package manager to TBSFileViewActivity. Checking resolution, not just the action, catches a missing manifest entry in the test application.

Last, I build TBSFileViewActivity with that intent and read the texts under fl_tbs. The comment says the downloaded file is kept encrypted, so seeing the plain paragraph there shows the decrypt step ran before the reader opened the file. If it had not run, the text would not match. For the reader to show anything readable under Robolectric, its view of a .docx has to produce TextViews the texts helper can collect. How the TBS module renders in this environment still needs a look, and it may need changes outside this class.

Edge cases I keep in mind are row recycling and timing. Indexing the last child only works because the file message is the newest one. The short pauses cover binding after the model updates. If the download flag never flips, waitFor names the stage that failed.